The browser's list state class still depends on the project's own `Checks` and `HashCodes` helpers, while its neighbouring classes use the standard Kotlin runtime checks. Its collections are also declared as raw `List` and `Set`. Kotlin callers such as the view model get no element types from it, and every read of categories, items or favourite ids needs an unchecked cast. I want the state to use the same null-check and equality support as the rest of the browse code and to expose properly typed collections. Its equality and hash behaviour must stay exactly as it is now.

`ChannelListState` is an immutable holder of six fields: a loading flag, the category list, the selected category id, the item list, the favourite id set and the search query. The constructor rejects null categories, items and favoriteIds through `Checks.checkNotNullParameter`. `equals` compares all six fields with `Checks.areEqual`, and `hashCode` builds its result partly through `HashCodes.accumulate`. All three collections are raw types. Other browse classes already import `kotlin.jvm.internal.Intrinsics`, for example `SeriesItemRow`, so this class is the odd one out.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls the Kotlin runtime itself uses, and the parameter names passed stay the same. I'll type the fields and constructor as `List<CategoryUi>`, `List<FavoriteItem>` and `Set<Integer>`. That matches how the view model builds the state: it fills `categories` with `CategoryUi` values, and the grid entries all extend `FavoriteItem`. Erasure means existing raw callers still compile, with warnings at most.

For `hashCode`, I'll write the arithmetic inline instead of looking for another helper. What matters is that the number does not change. I'm reading `accumulate(x, seed, 31)` as probably meaning `(seed + x.hashCode()) * 31`, so the categories step becomes `((i * 31) + categories.hashCode()) * 31`. The items step uses the same shape on top of the selected-category term. Before relying on this, I need to confirm that reading against the current helper. The boolean still contributes 1231 or 1237, and a null `selectedCategoryId` still adds 0. The favourite set and the search query are folded in exactly as now. `searchQuery` is not null-checked in the constructor, yet `hashCode` dereferences it. I'm not changing how it is used in this pass.

The class comment mentions `copy$default`, and there are probably component and copy methods further down with raw signatures. Those need a look so their parameter and return types match the new generic fields. Otherwise callers get mixed raw and typed views. The view model's `copy(categories = ...)` call probably needs no change. I should also check any other code that still calls `Checks` or `HashCodes` on this state, and whether anything depends on `Checks` throwing a particular exception type.

A test should build two states with identical contents and assert that they are equal with equal hashes. It should assert that changing any single field, including a null versus non-null `selectedCategoryId`, breaks equality. It should also pin the hash of a known state to the value the inline formula produces, so that any drift in field order or multiplier shows up. Finally, passing null for categories, items or favoriteIds should still throw, naming the right parameter.